Exporting and importing databases in the transfer task fails quietly in two places. During export, if the final COMMIT fails, the failure is ignored and the export logs success as if the tables had been written. During import, the attached source database is detached only when the import loop ends normally. If anything throws partway through, the alias stays attached to the connection. A failed commit should be treated as a failed export, and the attached database should always be detached, even when the import aborts.

In the export path, every table is written inside a transaction that ends with `DBManager.execSQL(db.getConnection(), "COMMIT;")`. The return value is thrown away. Elsewhere in this file, a null return from `execSQL` means success; the detach check treats null as "OK". So a non-null result from COMMIT means the commit did not go through, yet the code goes on to log the exported count. I plan to check the return value and throw when it is non-null. The surrounding `catch (Throwable e)` already handles failures, probably with a rollback, so throwing sends a failed commit down the same cleanup path as any other export error. That is better than logging the failure and returning early.

In the import path, the database is attached under `attachAlias`, and then a long series of table imports runs, starting with `PackageTable`. The DETACH happens only after the loop and the import statistics log. An exception anywhere in between skips it and leaves the alias attached on the shared `DBManager` connection. A later attach with the same alias would probably fail.

I will wrap everything from just after the successful attach up to the detach in a try/finally and move the detach into the finally block. Exceptions still propagate as before. The happy path still returns true, including when rows were skipped. The early `return false` when attaching fails stays outside the try, so nothing is detached in that case.

Tests should check two things. First, a COMMIT that returns non-null makes the export fail. Second, an exception thrown mid-import still causes the DETACH to run, so a second import can attach the same alias again.